When a user commits a new identity, the locally stored user keeps the old relation. The same happens when a user picks a relation while filling in baby info. In the first case the request to the server succeeds. In the second case the relation id is saved but its display name is not. Any screen that reads the cached user's relation or relation name then shows stale or empty text until the next login. After either action, the saved user should carry the matching relation id and a readable relation name, such as "爸爸".

Today commitNewIdentity in UserInfoControl passes the chosen id straight to mIdentityDao.commitIdentity and keeps nothing. When REQUEST_CODE_ONE comes back successfully, the handler posts a logged-in LoginEvent before the page switch, but it never touches the cached UserBaseBean. So the new identity exists only on the server. I will store the id in a field, mNewIdentityId, when the commit starts. In the REQUEST_CODE_ONE success branch, before the LoginEvent goes out, I will fetch the user from the UserInfoHelper, set both relation and relation name, and save the user back. That way subscribers to the event already see the updated user. I take the id from the argument rather than the response, the same way ImprovePersonalDataPresenter already does. I don't know that the response carries the id, and the presenter sets it as a string, so I match that.

For the name I use BabyTools.getRelationDesc with mContext, so the id-to-label mapping stays in one place instead of being rebuilt here. The presenter has the same gap: it sets the relation but not the name, so it gets the same call with the app context. The field approach assumes one identity commit is in flight at a time. A second call before the first returns would overwrite the id, which is probably acceptable for this screen. Tests should check that after the invite flow and after the improve-data flow the saved user's relation name reads "爸爸".